The group form test that checks an uploaded group row opens its form borrows the upload helper from the master-data upload test and does its own application and attachment-directory setup. That ties an administration test to an unrelated MDM test class and repeats setup the generic batch processor tests already own. The test should stand on the shared generic batch test fixture, with no dependency on the master-data test. Separately, the group tree root should list groups from the same manager it has just populated, so a freshly uploaded group shows up reliably.

Today uploadedGroupRowOpensItsForm creates its own authenticated Application for AdminUser and points AttachmentUtil.DIRECTORY_PROPERTY at a fresh temp directory. It then calls MasterDataUploadTest.upload with a GroupBatchProcessor, a null data source and an inline CSV. That helper is public only so this test can reach it, which couples the group test to MDM batch code. The setup is also probably a copy of what ObjectBasedBatchProcessorTest.setUp already prepares for batch tests, though I still need to confirm that it covers the application instance and the attachment directory.

I'll call ObjectBasedBatchProcessorTest.setUp() instead. I'll build the upload with ObjectBasedBatchProcessorTest.newUpload, using a fixed file name and the CSV encoded as UTF-8, and run a new GroupBatchProcessor against BatchUpload.findByKey(upload.getId()). Reloading the record means the processor works on the stored upload rather than on the in-memory object. Since I no longer hold an Application reference, the finally block disposes Application.getInstance(). The System.nanoTime() suffix on the group name stays, so repeated runs don't collide. Once nothing outside MasterDataUploadTest uses its upload helper, I'll make it private so the coupling can't creep back. I'll also drop the imports that are no longer used.

In GroupSubModuleRoot, the method that gathers groups adds the AdfGroups to a local manager and then calls GroupManager.getInstance().getAllowedGroups(_type) again. I'll have it call getAllowedGroups on that same manager, so the list comes from the object it just filled. It probably makes no difference if they are the same singleton, but using the local variable is clearer and avoids depending on that. The test should pin down that a group uploaded through the batch processor appears as a row under the GROUP sub-module root and that opening that row gives its form.